The live-games payload now includes a list of game IDs that clients should drop from their live view, sent under the key "rg". Our LiveGamesResponse model ignores that key, so stale games stay on screen. The model needs to carry those IDs and round-trip them identically through both our Moshi adapter and kotlinx.serialization.

LiveGamesResponse currently has serverTime as "dt", teamRecords as "tr", and games. Nothing reads the server's "rg" list of game IDs to remove, so the client cannot tell when a live game has gone away. The fix on the model side is a nullable gameIdsToRemove: List<Int>? with @SerialName("rg"), defaulting to null. That matches how teamRecords and games are declared, and older payloads without the key still decode. I am placing it before games, and since callers probably pass arguments by name, that should be fine. Still, I need to check any positional constructor calls.

The handwritten LiveGamesResponseJsonAdapter has to read and write "rg" as well. If it does not, the Moshi path and the kotlinx path will disagree. The existing key-parity check, assertSameKeysAsSerializer, probably does not cover LiveGamesResponse yet. So in ModelJsonAdaptersTest I'll build a response with gameIdsToRemove = listOf(3, 9) and check that the list comes back intact in three cases: Moshi to Moshi, kotlinx Json output decoded by the adapter, and adapter output decoded by Json.decodeFromString. That confirms both the key name and the list element handling.